The chat search screen's binding class depends on two helpers whose names, a_2 and b_2 in package i5, say nothing about what they do. It also looks up its views through R.IdResources instead of the standard R.id. Other binding classes in the app are moving to the standard AndroidX view binding interface and lookup helper. This one should follow, so it reads like any other generated binding and works with code that expects a ViewBinding. Behaviour should stay exactly the same: same views, same order, same failure on a missing id.

FragmentChatSearchBinding implements a_2 and fetches each of its four required views (contactsList, loader, searchText, toolbar) through b_2.a(rootView, id). Ids come from R.IdResources. In bind, each id is stored before its lookup, and a null result breaks out of the missingId block so the thrown exception can name the first absent view. A view with the right id but the wrong type fails its cast instead. The helpers' names are unclear, and R.IdResources is not how the block reason and subtask create bindings reach ids. The sibling bindings for block reason, org edit and subtask create are being moved to androidx.viewbinding at the same time.

I'll swap the interface for ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and switch the ids to R.id.contactsList, R.id.loader, R.id.searchText and R.id.toolbar. Everything else in bind stays as it is: the lookup order, the labeled break and the casts. That keeps the first-missing-view reporting and the wrong-type behaviour unchanged. Writing a local helper would be one more thing to maintain, and the AndroidX helper is what the other bindings now use.

Before building, I need to confirm that R.id actually carries these four names, that the viewbinding artifact is a dependency, and that getRoot still satisfies the new interface. Any callers typed against a_2 probably need a look too. A test should inflate the layout and check that all four fields are non-null. A second test should bind a root missing one id, say loader, and check that the exception names it.